UserSession still reaches the event bus through an unclear short-name chain to fetch the stored account info. It also reports the local database's client id in its JSON summary. It should use the plain EventBus API and report the install id, matching how the rest of the app now identifies the device.

Right now refreshFromStore pulls the sticky AccountInfoHolder through b.a.a.c.a().a(...), and it is hard to tell what that call does. Other classes such as DocumentService and TouchPreference now import de.greenrobot.event.EventBus and call getDefault().post, register and unregister. The intent here is clearly a sticky-event lookup, so I'll call EventBus.getDefault().getStickyEvent(AccountInfoHolder.class) and leave the null check and the expiry/subscribed assignments as they are. I'll use the fully qualified name so I don't need to add an import to this file.

The JSON summary also needs to change. It quotes getLocalDatabase().getClientId(), while TouchPreference now hashes with getInstallId(). I'll switch this one to getInstallId() so both places use the same device identifier. I still need to confirm that the local database class exposes getInstallId and whether getClientId has any other callers. A test should check that the summary carries the install id, and that refreshFromStore leaves state untouched when no sticky holder exists.